The click bindings in RecordTestActivity_ViewBinding and several sibling binding classes (About, CommoditySearchs, CommodityMore, HelpFeedback, Setting) call Utils.castParam with a trailing TextView.class argument. The Utils class the project builds against probably accepts only five arguments, so these calls do not compile. The click handlers should build again and still pass each clicked TextView to onClicks, with no change in behaviour.

Each of the three click listeners in RecordTestActivity_ViewBinding, including those for tv_medical_records_before and tv_detection_record, wraps onClicks in a DebouncingOnClickListener. In doClick it calls Utils.<TextView>castParam with the view, "doClick", 0, "onClicks", 0 and TextView.class. The explicit <TextView> type witness already fixes the return type, so the class token adds nothing to typing. It seems to belong to a castParam signature with a Class parameter that the Utils on our classpath probably lacks. I plan to drop that last argument and keep the witness, so the call still returns a TextView without depending on inference. Adding a six-argument overload is not an option because Utils is a library class. Moving to a different library version is a larger step than this fix needs.

One edge case is a view of the wrong type. With the token gone, the check depends on how the five-argument castParam works, which I still need to look at. At worst, the erased cast to TextView at the onClicks call still fails, though the error text may differ. The same edit is needed in every sibling binding, whatever form its call takes: a witness, a (TextView) cast, or plain inference. A test should show that the module compiles and that clicking each bound view calls onClicks with that TextView.